The feedback submission method takes a contact parameter called `email`, yet it can hold either a phone number or an email address. The misleading name makes the validation branches hard to read. Rename it to reflect what it really carries, with no change in behaviour.

In `submitFeedback`, the second argument is named `email`, but it is first checked with `isValidPhone` and copied into `phone`. Only after that is it tried with `isValidEmail` and copied into `contactEmail`. If neither check passes, it goes to `view.showRegisterError()`. Because the parameter is named `email`, lines like `phone = email` look like a bug even though they are intended. Renaming it to `contact` makes the phone-or-email intent clear. The local `contactEmail` keeps its name because it really does hold only an email. I am also removing the redundant parentheses in the constructor's `super((view.getContext()))` call while I am in this file.

This is a pure rename, so the order of checks and the empty-feedback path calling `showRegisterSuccess` stay as they are. Callers pass arguments by position, so no other code needs to change. No new test is needed. Existing ones should still see phone input routed to `phone`, email input routed to `contactEmail`, and anything else reported as an error.